The BLE card reader scanner depends directly on the concrete connection analytics logger, which itself needs the app's Analytics. So the scanner can't be built, in tests or other setups, without bringing in the real event-stream logging, and nothing else can stand in for it. The scanner should depend on an abstract connection-analytics logger instead. The existing real logger stays the production implementation, and a fake or no-op logger should be easy to pass in. Scanner behaviour should not change. Only the type the scanner asks for should change.

Right now `RealBleCardreaderScanner` takes a `RealConnectionAnalyticsLogger` in its `@Inject` constructor. `RealBleCardreaderScanner_Factory` matches that. It holds a `Provider<RealConnectionAnalyticsLogger>`, and its private constructor, `create` and `newInstance` all name that concrete class and pass the resolved instance straight through. The scanner keeps the logger under `@Suppress("unused")`, so it doesn't call into it yet. The field is a placeholder for scan-related connection logging still to come.

The problem is the coupling. `RealConnectionAnalyticsLogger` is a concrete class whose constructor needs `Analytics`. Anyone building the scanner has to supply the real logger, and with it an `Analytics`. A test that wants to watch what the scanner logs can't substitute anything. The usual fix is to have consumers depend on an interface and keep the concrete class as one implementation.

So I'm introducing `ConnectionAnalyticsLogger` in `com.squareup.cdx.analytics` as an interface. For now it's empty, with a doc comment saying it logs the card readers' connection events: scans, bonds, USB, networks. `RealConnectionAnalyticsLogger` will implement it, and its doc will say it logs those events to the event stream. Its `analytics` parameter gets `@Suppress("unused")` because nothing reads it yet. I considered making the real class `open` and subclassing it in tests, but that still drags `Analytics` into every construction, and it's the weaker seam. The interface costs little and is where logging methods will go once the scanner starts using the field.

In the scanner, the import and the constructor parameter type change to `ConnectionAnalyticsLogger`. The factory has to follow so it agrees with the constructor. The import, the provider field, the private constructor, `create` and `newInstance` all switch to the interface type. `get()` still resolves the logger and passes it positionally in the same slot. Nothing else in the factory moves. In particular, `bluetoothLeScanner` is still passed as a `Provider` rather than resolved.

The piece that needs care is the binding. Once the scanner asks for `ConnectionAnalyticsLogger`, the object graph must know that `RealConnectionAnalyticsLogger` supplies it. Probably that means a `@Binds` entry in whichever module covers the cdx analytics or btscan code, in the scope where the scanner lives; the scanner is `@SingleIn(AppScope::class)`. I still need to find the right module and check that no binding already exists, or the graph will fail to resolve or report a duplicate. I also need to check whether anything else injects `RealConnectionAnalyticsLogger` directly. If something does, it can probably move to the interface too. If the real class is meant to be a single instance, the binding has to keep that scoping.

For tests, the important thing is that the scanner can be constructed with a trivial `ConnectionAnalyticsLogger` implementation and no `Analytics` at all, and still behaves as before when scanning. Because the logger field is unused, there's no logging output to check yet. A test could also confirm that the app graph still supplies the real logger for the interface, so a missing binding shows up in tests instead of at startup.